Point loading for the map reads a filter object on the shared App that is separate from the one the filter screen edits. The map, the point list and the filter screen should all rely on one shared filter state, so that a chosen filter applies everywhere.

Right now LoadPointsTask lazily creates a PointFilter on App.instance. It then queries savedpoints with that filter's getSelection() as the WHERE clause and null selection arguments. ListPointFragment keeps its own reference to the same App field. The FilterFragment handler, meanwhile, writes its option into a FilterDatabase on the fragment. So the filter is split across objects. I am moving everything onto a single FilterState held as app.filterState, created lazily the same way. Here the change is the field name plus passing getSelectionArgs() into the query.

Passing arguments matters because the new selection probably uses placeholders rather than values pasted into the string. A null argument array would then fail to bind. Baking values into the SQL text would invite quoting trouble. I still need to check that getSelection() and getSelectionArgs() agree when no filter is active. Both are probably null or empty then. ListPointFragment's badge (tagFilter, interval), its loader call, and App's field also change. A test should show that tag and interval filters limit the map's points, and that no filter returns every row.